The column serializers for SimpleFieldsMapEntity and SimpleFieldsEntity are written against classes and methods with short, unclear names (lb.d0_2, lb.s_2, qb.a_2, with methods g, u, a and e). That makes them hard to read and tie to the libraries actually in use. I want both serializers expressed through the public Moshi JSON API and the SQLDelight column adapter contract, converting the same way in both directions as they do today.

Right now each serializer builds one adapter per instance from an unclear builder type and reuses it in both directions. The method g casts the value to the entity, checks it is non-null, and returns whatever e produces. The method u casts the stored value to a String, parses it with a, and if the result is non-null returns it cast to the entity. A null parse result goes to the else branch, which the comments say throws an IllegalArgumentException naming the class. Moshi's names map over directly: Moshi.Builder built once, then adapter(...) for the entity class, toJson for encoding and fromJson for decoding. The interface becomes com.squareup.sqldelight.ColumnAdapter, so g and u become encode and decode. I rename them rather than adding delegating methods, because nothing is gained by keeping the old names.

One catch is that Moshi's fromJson declares a checked IOException, and the old call apparently did not force it to be handled. decode probably cannot declare it under the ColumnAdapter contract, so I wrap it in UncheckedIOException. That way malformed text still fails loudly instead of being swallowed. The null branch stays as it is, so decode still never returns null. The same edits apply to SimpleFieldsEntitySerializer. The generated JSON adapters in other files also need their imports moved to the Moshi packages, and the existing comments that still refer to g and u need a look.

A test should check a round trip of each entity. It should also check that decoding the JSON literal "null" probably raises IllegalArgumentException naming the class, and that malformed input surfaces as an unchecked exception, not a checked one.